The leaderboard screen still depends on the app's old helper classes for logging, saved preferences, flag images and the server app identifier. The rest of the app is moving to one consolidated set of helpers, so this screen no longer matches and will stop building once the old classes are gone. The leaderboard should work exactly as it does now, using the same helpers as the other screens. It should keep fetching the same scores, restoring and saving the same spinner choices, and showing flags. Users should notice no difference.

Right now the leaderboard activity imports AppLog, AppSettings, FlagLoader, ScoreApi and ServerConfig from app.game. It keeps a FlagLoader in a field created in onCreate. The background fetch builds a ScoreApi from ServerConfig.appId. The three spinners (time limit, time scope, board size) read their start position from AppSettings.prefs under "SelectedTimeLimit", "SelectedTimeScope" and "SelectedBoardSize". The scope and board-size listeners write their positions back under the same keys, and each listener logs through AppLog.log. The "bestwords" category also reads "Language" from AppSettings.prefs to pick the "_nl" or other language suffix.

The need comes from the rest of the app moving to new helper names. Logging becomes Logger, shared preferences live on AppUtil, flags come from FlagAtlas, and the server identity is AppConfig.packageName. The match leaderboard activity, the new join-match dialog and the new score poster all use these already. The tests set things up through AppConfig and AppUtil.init as well. If this activity keeps the old names it is the odd one out, and it breaks as soon as the old classes are deleted.

I could leave small forwarding shims with the old names so this file doesn't have to change. But that keeps two names for every helper and invites new code to pick either one. A direct switch is mechanical and keeps the activity's behaviour the same. So I'm renaming each use in place. I'm keeping the field name flagLoader even though its type becomes FlagAtlas, because the match leaderboard keeps that name too and renaming it would spread into the row-rendering code for no gain. ScoreApi keeps its name, so only its constructor argument changes.

The one spot that isn't purely a rename is ServerConfig.appId becoming AppConfig.packageName. If those two ever held different strings, the score request would go out under a different app identity and return other scores or none at all. I still need to check that AppConfig.packageName carries the value the score server expects. The preference keys and their defaults of 0 and "en" stay exactly as they are. Switching from AppSettings.prefs to AppUtil.prefs should then read the same stored choices, provided both sit on the same SharedPreferences file. That is probably true, but I want to confirm it so users don't find their saved spinner positions reset. AppUtil.prefs also has to be set up before this activity's onCreate runs, which the test's AppUtil.init call suggests is the app's job.

Beyond this file, every other reference to the old classes has to move in the same step, or the build fails. That covers the match leaderboard, which is already done, and any remaining activities and services. After that I'll search the project for AppLog, AppSettings, FlagLoader, ServerConfig, MatchApi and SoundPlayer to make sure nothing still points at them before they go.

A test should pin down the points where behaviour could drift. After AppUtil.init, the leaderboard's spinners should restore the positions stored under the existing preference keys. Choosing a scope or board size should write that position back under the same key. The "bestwords" category should still get its language suffix from the "Language" preference. A request-level check that the score fetch sends AppConfig.packageName as the app identifier would catch any mismatch with the old identifier value.